The live-detail activity test spells out fully qualified JDK names inline, such as the UTF-8 charset in the HTTP `get` helper and the list builder in the gift-send assertion. This clutters the code. It should use the short names, with unchanged behaviour, so the test reads consistently.

The static `get(ContentApiServer, String)` helper opens the server URL and decodes the bytes with `java.nio.charset.StandardCharsets.UTF_8`, written out in full. The gift-sending test checks the rows in `ll_gift_container` with `java.util.Arrays.asList("送出鲜花", "用户|小金", "x1")`, also fully qualified. Neither is a bug. They are just noisy compared with the short names used elsewhere. I want `UTF_8` and `Arrays` used directly. The helper still decodes as UTF-8 and the assertion still checks the same three strings, so behaviour stays exactly the same.

For this to compile, the file needs a static import of `StandardCharsets.UTF_8` and an import of `java.util.Arrays`. I need to check whether these already exist and add any that are missing. I also need to make sure no other `UTF_8` or `Arrays` symbol is in scope that would clash. I am leaving `java.io.InputStream` and `java.net.URL` inside `get` as they are for now. No new test is needed. The existing tests passing unchanged is enough to confirm this.